The picture edit screen recognises the security-code, real-time-shot and custom watermark templates by comparing sticker ids against its own set of DkStrings constants. The view factories, by contrast, build and identify those same templates through funString24, funString25 and funString26. With two sets of ids for one template, the edit screen can miss a sticker. When that happens, the matching view is not refreshed with the edited detail, the sticker is not placed in the bottom-right corner, and the VIP custom-template event does not fire. Every screen should identify these three templates by one shared id.

In the edit activity, three places depend on template ids. When the screen closes, a loop over the current stickers checks for the real-time-shot, security-code and custom ids. The first two branches are empty. The custom branch tracks the custom image template event when the VIP status is 1. The refresh path walks the fake container's children and updates a SecurityCodeView, RealTimeShotView or CustomWaterMarkView only when the detail id equals that view's constant. When a new WaterMarkSticker is added, a detail with any of the three ids is moved to the lower-right corner of the sticker layout. All of these use securityCodeId, realTimeShotId and customWaterMarkId.

The root problem is that these templates have no single identity. The factories build views from funString24, funString25 and funString26. WaterMarkFragment checks REALTIME_WATERMARK_ID and CUSTOM_WATERMARK_ID. hasSpecialId uses yet another pair, specialFunString25 and specialFunString26, and its own comment says those are separate from the factory ids. Each screen could be comparing against a different string. Even if some values happen to agree today, nothing keeps them in step.

I could make the local constants aliases of the factory ones. But that keeps several names for one thing and leaves room to drift again. Pointing every check straight at funString24, funString25 and funString26 makes the factory's id the only definition. I am mapping security code to 24, real-time shot to 25 and custom to 26, which matches how the factories and the revised hasSpecialId describe them. I am keeping the existing comparison style. Most checks call equals on the constant, so a null id simply fails to match. The add path calls detail.getId().equals(...), which still assumes a non-null id. The empty analytics branches stay as they are.

The same switch has to happen elsewhere in the same pass. WaterMarkFragment's one-per-scene checks for real-time and custom watermarks need the new ids. hasSpecialId needs to use funString25 and funString26, and its comment needs updating. TakePictureActivity should route through hasSpecialId instead of usesCustomView. While I am there, the fragment calls WatermarkViewFactory.updateViewFromDetail and TakePictureActivity calls createViewFromDetail. After this, the old constants are probably unused, but that still needs a look before anyone deletes them.

A test should build a WaterMarkDetail with each of the three factory ids. It should check that the matching view in the container is refreshed and that an unrelated view type is not. It should check that a new sticker with one of these ids lands bottom-right, while a sticker with any other id does not. Finally, it should check that hasSpecialId returns true only for funString25 and funString26, and that WaterMarkFragment still refuses a second real-time or custom watermark under editFlag 2030.